The onActivityResult switches across the app compare request codes against bare numbers 1 through 7 (camera photo, gallery pick, video capture, video pick, audio capture, audio pick, crop). The matching names already exist in BitmapUtil, but they are private, so the complaint screen cannot refer to them. Its switch is hard to read and can drift from the codes the helpers actually send. The wanted outcome: every result handler names the request it handles, and the values stay as they are, so behaviour does not change.

The complaint fragment's onActivityResult switches on requestCode with literal cases 1 through 6. Case 1 handles a camera capture. It resolves the file from currentPath under the external download directory, so currentPath must still hold the value set when capture began. Case 2 handles a gallery image, case 3 a recorded video, case 4 a picked video, case 5 a recorded audio clip and case 6 a picked audio file. BitmapUtil already declares REQUEST_TAKE_PHOTO through REQUEST_CROP with exactly these values, but only as private constants. That is probably why each caller copied the raw numbers, and the same thing happens in CertUploadFragment, UserActivity and RegisterActivity.

I'm making the BitmapUtil constants public and using them as the case labels here and in those other handlers. I considered a separate constants class in this fragment, or an enum. The constants already live in BitmapUtil, next to the code that launches the intents, so exposing them keeps one source of truth. They stay static final ints, which makes them compile-time constants and lets them work as case labels, which an enum would not do here. The numeric values do not change. The case bodies stay as they are, including the asymmetry where the capture cases check RESULT_OK and the pick cases only check for non-null data.

Another fragment or activity that still matches raw numbers would keep working but would miss the point, so I still need to search for other onActivityResult switches. A test should confirm that each constant keeps its old value, 1 through 7. It should also confirm that a result delivered with each code still reaches the same branch: a photo still resolves through currentPath, and a picked image or video still goes through FileUtil.getPathByUri.